The data-binding implementation for the support "recent" screen looks up its id-only views through `R.ViewIds`, but view ids in the generated resource class live under `R.id`. The lookups need to resolve against the real view ids so the screen's bindings map the toolbar, list and bottom layout correctly.

ActivitySupportRecentBindingImpl fills `sViewsWithIds` in its static initializer. It maps `toolbar`, `toolbar_layout`, `list_layout`, `option_list_view` and `bottomLayout` to slots 5 through 9, and every key is read from `R.ViewIds`. Android puts view identifiers in the `R.id` nested class. `R.ViewIds` is not a standard member, and it is unclear what it refers to. Either it does not resolve, or it gives values that do not match the inflated views, so `mapBindings` cannot put those views in their slots. The fix is to read each key from `R.id` and leave the slot numbers alone. Slots 0 to 4 stay reserved for the tagged views.

The sibling binding classes, such as the support selection and pager bindings and the milkrun and manual-sequence ones, use the same pattern. They need the same correction, including the ones that fully qualify `com.fenvitix.single.sensor.R`. Other affected files probably exist and are worth a search. A test should inflate the layout and check that each id-only field, such as `toolbar` and `bottomLayout`, is non-null and refers to the view with that `R.id`.